This view class, which hosts the classroom assist tools (random picker, responder, dice, countdown, rank board, answer sheet), refers to Kotlin standard-library and Gson types through short, unclear names like `kotlin.l`, `kotlin.collections.j` with `j.G` and `j.T`, and `com.google.gson.l`. Those names don't match the public API of either library, so the class is hard to read and won't build cleanly against the published artifacts. It should use the libraries' documented types and functions, with no change in behaviour. That keeps it buildable and maintainable like the sibling views that are being brought in line.

Right now the container talks to Kotlin and Gson through names I can't map to anything in their public APIs. Methods like `onRandomClickUser`, `handleResultBuilder`, `handleCourseCard` and `handleCourseTool` declare `kotlin.l` as their return type and end with `return null`. Lambdas passed to `setOnSuccess` are cast to `kotlin.jvm.functions.l<X, kotlin.l>`. The reset callback on `responderView` is an anonymous `kotlin.jvm.functions.a<kotlin.l>`. The background-work helpers `pickRandomStudent`, `updateRankView` and `loadRankData` take a `kotlin.coroutines.c<? super kotlin.l>`. Every control message is built into a `com.google.gson.l` before `ProtoMsgCodec.encodeTo` fills it and `toString()` turns it into the bytes for `sendCtrlMessage`.

I read the intended meaning from how each name is used. `kotlin.l` is only ever the result of a Kotlin callback that returns nothing, so it is `Unit`. `kotlin.jvm.functions.l` takes one argument, so it is `Function1`, and `a` takes none, so it is `Function0`. `kotlin.coroutines.c` sits in the continuation slot of a suspending call, so it is `Continuation`. `com.google.gson.l` is a mutable object that the codec writes into and that serialises with `toString()`, so it is `JsonObject`. `j.G(collection, predicate)` is assigned to a `List<CourseMember>` and only keeps members such as active, online-and-signed-in or pickable students, so it is `CollectionsKt.filter`. `j.T(cache.boardMsgs)` yields the element whose `boardId` becomes the current board, so it is `CollectionsKt.first`.

There are other ways to do this. I could keep the short names and add local aliases, or drop the Kotlin helpers and write plain Java loops for the filters. The first keeps the unclear names alive. The second changes more logic than the problem needs. Switching each call to the documented library symbol keeps the call sites shaped the same and changes nothing about when or what is sent. So I'll change the imports to `kotlin.collections.CollectionsKt` and `kotlin.Unit` and replace each fully qualified use in place.

I need to watch a few edge cases. `first` throws on an empty list, but the only call is inside `if (!cache.boardMsgs.isEmpty())`, so that guard must stay. `filter` returns a fresh list just as before. In the responder and picker paths the source is a new `ArrayList` copy of the member map's values. In the online-count path it is the `values()` view itself. Neither source is mutated. The `Unit` methods keep returning `null`. That is what they do today, and I'm not changing it here.

This isn't isolated. `HeadStageLayout` and `CourseWareView` use the same short names for Gson objects and the collection helpers, and they need the same treatment so the module builds against one consistent API. The `com.google.gson.l` in `HeadStageLayout` becomes `JsonObject`, and its `j.E` and `j.V` become `indexOfLast` and `maxByOrNull`. In `CourseWareView`, `j.x` becomes `removeAll`. Other types this class touches, like the session and member models, probably have renamed accessors too, so I still need to check every call into them from here.

For tests, the main goal is that the class compiles against the real libraries. Beyond that, I want checks on the behaviour that goes through these calls. The responder's total count should equal the number of active students in the member map. The random picker should show the no-student toast when nobody is pickable. The current answer-board id should come from the first cached board message. Each encoded control message (countdown, dice, rank list, responder stop and responder) should produce the same JSON text for the same input as it does today.